The table context menu is out of step with the rest of the editor. The model's element base type has been renamed, and tools now open sheets through one shared call. This menu still uses the old type and reaches into the chart tool to display tables. Because of that it no longer builds against the updated model and tool APIs. Also, a frozen copy of a table should open in the table tool, not the chart tool. The menu needs to match the new APIs so it builds again. Freezing a table and removing curve references must keep working.

Right now the freeze action copies the table with copyForFreeze and adds the copy to the old table's parent. It then looks up "ChartTool", casts the result to ChartTool and calls showTable on the new table, and finally freezes the old chart. The remove-references action loops while the list is non-empty and casts each head entry to ModelElement for curveGroup.removeRefs. The rest of the code base is moving to Element2 as the element type. It is also replacing per-tool entry points like openSheet with createSheetView; ChartTool already calls createSheetView on the SimCockpitTool. So the ModelElement import and cast, and the ChartTool dependency, no longer fit.

I'll switch the import and the cast to Element2 and drop the ChartTool import. For the freeze action, I'll ask findTool("TableTool") for createSheetView(newTable). That opens the copy in the tool that owns tables, and this menu no longer needs a concrete ChartTool cast. I could cast to AbstractMultiSheetTool the way ChartTool does. But findTool's return type probably exposes createSheetView already, so I still need to confirm that, and the cast only if not. As before, a missing tool would fail with a null dereference. The removeRefs loop still relies on removeRefs shrinking the list, so I need to check that CurveGroup's removeRefs still removes the entry it is given. A test should freeze a table and then check three things: the copy sits under the same parent, a sheet opens in the table tool, and the original chart is frozen. A second test should remove curves from a group and confirm the loop ends with the list empty.